In BKnxStationConverterTool, the step that loads the input station copies stationFilePath into a second variable, importFilePath, and then only reads that copy. The alias adds nothing and makes a reader wonder whether the import path can differ from the station path. Each read should use the one path directly, so the code says what it does.

In this method, stationFilePath is built from STATIONS_HOME, inputStationName and "config.bog". It is then assigned straight into importFilePath, and importFilePath is handed to BFileSystem.INSTANCE.pathToLocalFile for XParser. Nothing changes the path in between, so the two names always point to the same FilePath. The only effect is to suggest that the import source might someday be separate from the station file. I'll drop the alias and pass stationFilePath straight to pathToLocalFile. I won't keep a second name for a possible future split, because nothing needs it today.

The same alias appears in a method in another file that parses the station once and writes snapshots, so I'll remove it there as well. Before deleting it I should check that importFilePath is not used anywhere else. Behaviour stays exactly the same. A test converting a sample station should produce the same output config.bog as before.